When onboarding caches settings, the saved bank account list comes from the general config endpoint, not from the user's own bank accounts. The list the app later reads should match the accounts the signed-in user actually has. This matters for the bank account management flow reached from fiat withdrawal.

Today cacheSettings subscribes to ApiClient.INSTANCE.getConfig() on the io scheduler and observes on the main thread. Errors go to NoopErrorAction, and success goes to SaveSettingsAction. The comment says SaveSettingsAction writes the account list to shared preferences. So whatever getConfig returns is being treated as the account list, and it is probably not the per-user bank accounts the server keeps under the user's bank_accounts resource. I plan to switch the source to ApiClient.getBankAccounts(). I keep the schedulers, the dropped-error behaviour and the same success action. The smallest correct fix is to change the source, not to reshape SaveSettingsAction around the config payload. The call is static rather than through INSTANCE, so getBankAccounts on ApiClient still needs to exist and be callable statically. SaveSettingsAction also has to accept the type that getBankAccounts emits, and that needs a look.

A test should sign a user in and open the fiat withdrawal screen. It should start with no accounts, add one, and check that the server's list has one entry and the account shows in the UI. It should then remove the account and confirm the list is empty again.